The threats history records only the address and the date for each malware or command-and-control hit found in a capture session. A user reading the history later cannot tell which threat matched the address. Each history entry should also name the matched malware or C&C entry, so that past alerts can be understood without searching for the address again.

Today the threat check loops over the recorded TCP addresses in tcp_data[0]. For each one it calls malware_and_cc.searchMalware and, only when that returns nothing above zero, calls searchCC. On a hit it builds dataThreat from the address plus tools.findDate(), appends that to GlobalData.threatsHistory, and stores the address in ipMalware. The search result, cntMalware1 or cntCC1, is a positive index when it matches, and it is used only as a yes/no test. The name of the match is thrown away, which is why the history lacks it.

The simplest fix is to reuse that index. I pass it to the lookup that goes with each search, getMalwareName for malware and getCC for C&C, and put the returned name in front of the address. I should check that both lookups accept the value the search returns (1-based or not) and return a plain name without a trailing newline. The date stays last and the entry still ends with "\n".

Anything that parses the history file probably needs a look, because entries gain a leading field. Names containing spaces could break a split on spaces. The method comment should also mention the name.

A test should pin one entry per hit in the form name, address, date for a malware hit and for a C&C hit.